In the bookshelf presenter, the success callback for loading book details names its parameter `compute`. That is also the name of the background thread where the store read and write run, and a nearby comment talks about that thread. The two are easy to confuse. The parameter should get a name that says it holds the book detail. Behaviour stays the same.

Inside `onSuccess` of the `ApiObserver<BookDetailBean>`, the received bean is named `compute`. The code checks it with `ObjectUtil.isEmpty` and calls `showLoadError()` if it is empty. Otherwise it stores it in `bookDetail` and then queues a `Task<Bookshelf>` on `TaskExecutor`. The comment right above that task says the store work runs "in compute", meaning the thread. With the parameter also named `compute`, a reader can take that comment to be about the variable, or take the variable to be thread-related. The name `detail` matches `bookDetail` and the bean type, so I'm using it.

This is a local rename only. The empty check, the early return and the assignment stay the same, so no test result should change. I still need to check the rest of the callback and the task body for any other use of `compute` as the parameter. I'll leave the thread comment as it is, since that use of the word is correct.